Adapters such as YandexRewardedAdapter2 and the ad filter data still route simple list creation and membership checks through a `unnamed.ListUtils` helper. That class has an unclear name and adds nothing over Kotlin's standard library. Remove the dependency so the code reads plainly, with unchanged behaviour.

Right now YandexRewardedAdapter2 builds its displayActivityClassNameList with ListUtils.listOf over a single Yandex activity class name. AdFilterData.isAdvertiserBlocked calls ListUtils.contains on the excludes collection with a possibly null advertiserId. These calls look like thin wrappers over stdlib behaviour. Keeping an oddly named utility for them makes readers look up what it actually does, and the doc comment even says null handling "depends on ListUtils.contains". I'll switch to Kotlin's listOf and the collection's own contains. I'm not writing a local helper, because the stdlib already covers both.

One edge case needs care. A null advertiserId now goes straight to excludes.contains. That is probably fine only if excludes accepts nullable elements, and ListUtils.contains may have treated null differently. I still need to check both points, then update the comment to describe the new call. Every other ListUtils caller has to be migrated before the class can go. A test should pin down that isAdvertiserBlocked returns false for a null or unlisted advertiserId and true for an excluded one.